OrderManagerFragment can only be built with its flag through a constructor, and it keeps that flag in a final field. When the system recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor. It should also get back the order status it was showing. Today that fails, so the screen can crash or lose which list it was showing.

Right now OrderManagerFragment holds FLAG as a private final int, which only the one-argument constructor sets. FLAG picks the request endpoint, the status sent to the server, and the screen a row opens, with 5 meaning the return list. The framework restores fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even with one, FLAG would come back at its default and the fragment would show the wrong list.

The cleaner route would be passing the flag through setArguments, but every caller uses new OrderManagerFragment(flag), and the sibling fragments get the same treatment. So I'll keep the constructor and follow the pattern used in ContractManagerFragment, ConsultFragment and the others. I'll drop final, add an empty constructor, write FLAG into the saved-state bundle, and read it back in onCreate before calling super when the bundle is not null, with the current value as the fallback. A test should recreate the fragment and check that FLAG, including 5, survives.